The banner and product-tag code refers to its response model types by dollar-joined names such as BannerModel$Rst$Data. Those names have no matching source declarations, so the project does not build. The models need a properly declared nested structure that callers can reference in the usual way.

Right now BannerModel holds a field typed BannerModel$Rst. BannerPagerAdapter imports BannerModel$Rst$Data, keeps a List of it, and takes one in its constructor. No source file declares classes under those names, so the imports and types cannot resolve. The ProductTagModel side has the same problem with its MPList and PList types. The clean fix is to declare Rst and Data as static nested classes inside BannerModel, and do the same for ProductTagModel. Callers then import only the outer model and write BannerModel.Rst.Data. I prefer that to creating top-level classes named with a dollar sign, which would be odd and confusing.

In this adapter the change is only the import, the field type and the constructor signature. The behaviour stays the same. It still keeps the caller's list rather than a copy, and a null list still yields zero pages. BannerView.setData, ProductChoiceWheelAdapter, CheckOrderModel, ProductHeaderModel and ProductTagActivity need the same renaming. The ProductTagModel nested classes must implement Serializable, because CheckOrderModel and ProductHeaderModel serialize lists of PList. Data and Rst in BannerModel only get constructors that take their owner, so I still need to check that the JSON parsing can build them. A test should confirm that the project compiles and that a banner list parses into rst.data with hc_photo and hc_url filled.